The hand-written view binding classes, starting with ChangeMobileActivity_ViewBinding, take their view lookups and click listeners from top-level `binding` helpers (`ViewFinder`, `ClickListener`). ChangeMobileObserver comes from an `observer` package. LoginActivity's binding uses classes whose names are unclear (`k1.b`, `k1.d_2`). They should all use the ButterKnife library the app already depends on for `Unbinder`, and take observer and model types from the app's own `selvelix.com.driverasanbar` packages. The aim is that every binding builds against the same dependencies and behaves the same way on lookup and click, with no separate helper code to maintain.

Right now ChangeMobileActivity_ViewBinding finds `loginLogo`, `send_password_editText` and `easyCountDownTextView` through `ViewFinder.findRequiredViewAsType`. It fetches the two buttons with `ViewFinder.findRequiredView` and checks their type with `ViewFinder.castView`. For the save button it keeps only the raw view and discards the cast. Both buttons get anonymous `ClickListener` subclasses that override `doClick(View)`. `Unbinder` already comes from butterknife, so these helpers are a second, parallel toolkit. I can't find a good reason for that, and its naming is inconsistent with the other bindings, one of which uses unclear single-letter classes.

I plan to switch the lookups to `butterknife.internal.Utils` and the listeners to `butterknife.internal.DebouncingOnClickListener`. The call shapes line up: the same (source, id, description, class) arguments for the lookups, and the same abstract `doClick(View)` for the listeners. That means the click bodies stay as they are, including the blank-input check that shows the `password_empty` error instead of running `finalizeMobileChange()`. I could instead keep the local `binding` wrappers and make them delegate to the library. But that keeps an extra layer that every binding has to import, and two click-throttling behaviours could drift apart. Going straight to the library is simpler, and it matches how the other bindings in this set are being changed.

The observer import moves to `selvelix.com.driverasanbar.ui.activity.ChangeMobileObserver`. I still need to confirm that class lives there and offers what this binding uses. The same work applies across the set. LoginActivity_ViewBinding drops the `k1` classes. UpdateProfileActivity_ViewBinding and UpdateActivity_ViewBinding drop the `binding` helpers, and UpdateActivity also takes `UpdateLink` from `selvelix.com.driverasanbar.network.model.app`. Other bindings probably need the same treatment, so I'll search the project for any remaining `binding.`, `observer.`, `link.` or `k1.` imports. After that, the local helper package can probably go. One behaviour change to keep in mind is that the library's debouncing may block clicks across views differently than `ClickListener` did. A quick double-tap between the two buttons deserves a check.

A test should inflate the change-mobile layout, bind it, and check each field is non-null with the right type. It should also check three click outcomes: a whitespace-only entry shows the error, a real entry reaches `finalizeMobileChange()`, and after `unbind()` the fields and listeners are cleared. It should also confirm that a missing required id still fails loudly at bind time, with the field description in the message.